Several bugs in the cloud album grid adapter. In single-choice mode, date group headers still show a "select all" checkbox, which makes no sense when only one item may be picked. The hide-location setter changes the hide-album flag, and the hide-album setter changes year mode, so neither option does what it says. The computed scroll position of an item is off because it counts a header row per group. Finally, tapping an item's selection indicator skips the selection interceptor that other taps respect. All four should behave correctly.

Four separate faults. In the group header binding, the checkbox appears whenever selectMode is on and reflects isGroupAllSelected(group). In single-choice mode a group-wide toggle contradicts the mode, so I show it only when selectMode is set and singleChoice is not, and keep the existing else branch for everything else. The setters are plain wiring mistakes: setHideLocation writes hideAlbum and setHideAlbum writes yearMode. Each should write its own field. That also stops hiding albums from silently changing year mode.

The position calculation is the subtle one. For each newer group it currently adds the ceiling of the group's row count plus one, and for the item's own group it adds the rows up to the item plus one, so it always counts a header row per group. The rows this is measured against have no such per-group header. The only extra row per group is a gallery entry, and it exists only when showPoi is set. So a newer group contributes its row count plus one only under showPoi, and the item's own group contributes just its rows. If the item is absent, indexOf returns -1 and that term drops to zero. For the row count I use integer arithmetic, (size - 1) / columnCount + 1, instead of a double ceiling. It matches the ceiling for non-empty groups, but an empty group would count as one row, so I need to confirm empty groups never reach this list. Tests should cover showPoi on and off, a partial last row, an item in the first group, and an absent item.

Last, the select-status tap calls toggleItemSelection directly, bypassing selectionInterceptor. I consult the interceptor first, passing the item and viewMode, and return without toggling when it intercepts. Taps elsewhere still go through onItemClick. A test should check that an intercepting callback leaves the selection unchanged.